The reader's pull-to-refresh layout reacts differently depending on how it is created. Built in code, its swipe threshold follows the device's touch slop. Inflated from XML, the touch slop stays 0, so the threshold is a flat 60 px. Both paths should behave the same.

Only the single-argument constructor of ReaderSwipeRefreshLayout assigns touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). The (Context, AttributeSet) constructor, which XML inflation goes through, calls initStyle() but never sets the field, so it stays 0. The existing comment says that in that case the threshold is 60 px. Since the layout is probably inflated from XML in most places, the common path is the one that ignores the device's touch slop.

The smallest fix is to assign touchSlop in the two-argument constructor as well, and to rewrite the comment so it says both paths match. I could instead chain the one-argument constructor to this(context, null), but that changes which super constructor runs, and I want to avoid that. I could also move the assignment into initStyle(), but that method is about styling. The code that reads touchSlop still needs a look to confirm a non-zero slop gives the intended threshold. A test should inflate the layout from XML and assert that touchSlop equals the scaled slop, matching a layout built in code.